When the server's block config leaves out the vipInfo object, the VIP-related checks such as isIgnoreAdVipShow fail instead of returning a sensible answer. They should work against default VIP settings so that a partial config from the server cannot break ad and VIP display decisions.

Today BlockConfig declares vipInfo with no initializer. If the deserialized JSON has no "vipInfo" key, the field stays null. isIgnoreAdVipShow reads vipInfo.adFreePop before checkNormalState runs, so it hits a null dereference no matter what vipSwitch says. The doc comment even makes the caller responsible for vipInfo being non-null, and nothing in this class enforces that. I could add null guards to each check. That repeats the same test in every method and forces me to decide what each one should return on null. Giving the field a default VipInfo instance keeps the accessors as they are and lets them read VipInfo's own default values. I still need to confirm that the deserializer keeps field initializers when the key is missing; the @SerializedName annotation does not settle that, since it only maps the JSON key name. I also need to confirm that VipInfo has a usable no-arg constructor. An explicit JSON null would still overwrite the default, so that case needs a look.

I'll rewrite the comment to say that vipInfo starts from defaults and the checks work when the server omits it. A test should deserialize a config without vipInfo and check that isIgnoreAdVipShow returns instead of throwing. A second case should confirm that a present vipInfo still overrides the defaults.